The detail dialogs for current and hourly/daily weather work, but the code is hard to follow because many names do not match what they hold. The field that displays apparent temperature is called a "will chill" text, the string passed to the date and day formatters is called `dateTime` although it appears to be a time zone, the two Celsius checks are named `a` and `b`, and there are names like `windingDirection` and `uvIndexUnit`. I want these renamed to describe their contents, with no change to what the dialogs display, so future edits are less error-prone.

Both dialog methods fill a set of TextViews from Dark Sky–style data. Several names in them mislead. `willChillText` is bound to `R.id.tvWillChill`, but it only ever receives apparent temperature: `getApparentTemperatureMax()` in day mode and `getApparentTemperature()` in hour mode, converted to Celsius when needed. The `String dateTime` parameter of `showCurrentlyDialog` and `showHourlyDetailDialog` is never parsed as a date. It goes straight into `DateFormatter.formatDate(context, …)` and `WeatherUtils.getDayText(time, …, context)`, which probably take a time zone identifier. I still need to check those helper signatures and the callers to confirm before I commit to the name `timeZone`.

The local names add friction too. `a` and `b` hide the meaning of the leading-zero rule for Celsius values. One is true when the rounded value is below 10 and the other when it is above 0. `belowTen` and `aboveZero` make the combined condition read the way the comment beside it describes. `windingDirection` becomes `windDirection`, which is what `getWindDirection` returns. `uvIndexUnit` holds the truncated index value, not a unit, so `uvValue` fits better. It appears in both the day and hour branches, and I rename it in both.

I am limiting this to Java identifiers and not renaming the layout id `tvWillChill`. That would mean editing the layout XML and any other place that references the id, and this pass is about readability inside the class, not resource churn. The field now reads `apparentTemperatureItemText`, which matches its `…ItemText` siblings such as `dewPointItemText` and `cloudCoverItemText`. The mismatch with the id is a one-line lookup that is easy to spot.

Renaming method parameters does not affect callers, because Java passes arguments by position. The fields, however, have no access modifier, so they are package-visible. Before renaming `willChillText` I need to search the package for any outside reference. I expect none, but a missed one would be a compile error, not a silent bug. The field is declared once and assigned once, in the `hourlyItemView == null` block, so that initialisation and every `setText` call in both branches and both unit systems must move to the new name together.

I am deliberately leaving behaviour alone, including the non-short-circuit `&` in the leading-zero check, the truncating `(int)` cast for the UV display, and the space before the appended wind direction. Changing any of those is outside a rename and would muddy what should be a mechanical change to review.

Since nothing observable should change, a test should pin the current output and pass both before and after. For the current dialog, rounded Celsius temperatures from 1 to 9 show with a leading zero (5 as "05"), while 0, negative values and 10 show unchanged. The wind line ends with a space and the direction string. The hourly dialog shows the apparent temperature in the `tvWillChill` view in both Fahrenheit and Celsius, in both day and hour mode. The UV text is the truncated index followed by the level in parentheses. The date and day texts come out the same as before for a given time-zone argument.